ObserverRegistry still uses its own local event, owner and target types. So its method map and callback dispatch cannot take events and owners from androidx.lifecycle directly. It should key on the library's Lifecycle.Event and take a LifecycleOwner, so it works with real lifecycle observers.

The constructor takes a method-to-event map, methodEvents, and inverts it into eventMethods. It casts each value to ObserverEventType and groups the methods into lists under that event. invokeCallbacks takes a method list, an ObserverEvent, an ObserverEventType and an ObserverTarget, and walks the list from the end so the last method added for an event runs first. Those local types duplicate what androidx.lifecycle already provides, and neighbouring classes are moving onto the library types as well. I'll switch the map values to Lifecycle.Event, the owner parameter to LifecycleOwner, and the event parameter to Lifecycle.Event. The target becomes plain Object, because an observer can be any class.

The reverse iteration order must stay as it is. Whatever builds methodEvents now has to put Lifecycle.Event values in it, or the cast will fail at runtime, so every caller of the constructor and of invokeCallbacks needs a look. A test should register two methods for the same event and check that grouping still works and that the later one is called first.